The woven click listeners wrap each new closure instance in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. The casts add nothing but noise and an extra import, and they make these handlers harder to read. I want them gone from this listener and its sibling listeners, with click behaviour and the advice flow through EventHandler left exactly as it is.

Right now both onClick and dispatchEvaluateClick build a YmtChatManager$17 closure (AjcClosure3 and AjcClosure1) from the listener, the view and the join point. Each one is cast to AroundClosure, linked with the flag 69648, and the result is handed to EventHandler.getInstance().aroundClick. The cast is the only reason org.aspectj.runtime.internal.AroundClosure is imported. The closure classes probably extend AroundClosure already, which would make the cast a plain upcast. If so, linkClosureAndJoinPoint resolves the same way without it. I still need to confirm that in each closure class before I drop the cast. I also want to check that no closure overrides linkClosureAndJoinPoint with a different return type, because that could change which aroundClick overload gets picked.

I'm dropping the cast and the import together rather than keeping the import for some later use. An unused import would only bring the noise back. The same pattern appears in the sibling listeners YmtChatManager$16 and $18, NativeChatDetailActivity$4 and NativeChatMessageListAdapter$7, $8 and $9. I'll change them the same way in one pass so they stay consistent, taking care with the calls that span two lines. The arguments, the 69648 flag and the try/rethrow wrapping all stay the same. A test should confirm that a click still goes through aroundClick and reaches the handler body only when the advice proceeds. Beyond that, the main check is that everything still compiles.